Several activities name their title TextViews with numbered suffixes such as titleView4, titleView5 and titleView11. A knowledge-detail field is also misspelled contnents1. These names say nothing about what the views or fields hold. I want them renamed to say what they show, so the code reads clearly, and nothing should change in how the app behaves.

KindAlertLoader reaches into KindAlertActivity and sets activity2.titleView4 to the no-alert or no-network text when data is missing. That field is package-visible and bound to R.id.tv_alert_title, so it holds the alert's title. The number 4 is probably there to keep it apart from the base class's titleView, but it carries no meaning. Renaming it alertTitleView matches its layout id and sits well next to contentView and discussCountView.

This is a pure rename. Because the loader touches the field directly, the declaration, the binding in the activity and every setText call in both classes have to change together, or the build breaks. The same goes for titleView5 in KindClassInformActivity and ClassInformLoader, and for the private ones in other activities. The contnents1 fix touches ResponseParser and KnowledgeDetailTask. A compile plus a quick check that the no-net and empty-alert messages still appear is enough, since behaviour stays the same.